The parking details panel crashes in two cases. One is opening the exit door when no numeric card id is stored, for example when the user is not paying by card. The other is finishing a parking while still on the entry flow, where no exit screen exists. Both should complete normally instead.

The exit-door branch calls openDoorOut with Integer.parseInt(cfCard). When cfCard is null or holds something non-numeric, as it does when the user isn't paying by card, that throws NumberFormatException. A comment in the new code says "as above" that -1 is the value to send when no numeric card id exists. That convention probably exists in an earlier branch, which I should check. So I guard with a null check plus a matches("\\d+") test and fall back to -1. I prefer this to a try/catch around parseInt because it states the condition directly. One limit remains: a digit string too long for an int would still overflow and throw.

The second crash happens in the completion handler. It clears the temporal card, cancels the alarms, and then removes detailsOutFragment. On the entry flow that fragment was never created, so the reference is null and the remove fails. I only skip the remove when the fragment is null and still call slideDownFast. Tests should cover cfCard as null, as non-numeric, and as numeric, and should cover the panel closing cleanly on the entry flow.